The category DAO in the app library data layer is written against types and methods with short, unclear names (j0_2, j1.h_2, i9.q_2, l9.d_2, and calls like e(), C(), w(), P()). Nobody can tell at a glance what the insert does inside a transaction, how values are bound, or how the query cursor is released. That makes the code hard to review and hard to build against the real Room and Kotlin coroutine libraries. It also builds delete helpers it never uses. It should read in terms of the named library APIs, with the same SQL and the same behaviour.

The current implementation works, but every collaborator has an unclear name. The database is a j0_2. The insertion adapter is a j1.h_2 whose d() returns the INSERT OR REPLACE statement and whose g(k_2, entity) binds values through w, P and m. The coroutine plumbing uses l9.d_2 as the continuation and q_2.a as the unit result. Inside insert, the database calls e(), C() and i() in a try/finally. From how they are used I can tell these are begin-transaction, mark-successful and end-transaction, but the names say none of that. getAll does the same with l_2.f, l1.c_2 and l1.b_2 helpers and a final _statement.j().

My plan is to express the class directly in Room and Kotlin terms. The database becomes a RoomDatabase and the adapter an EntityInsertionAdapter with createQuery and bind. The statement becomes a SupportSQLiteStatement with bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with adapter.insert between them. The coroutine types become Continuation and Unit. Both entry points go through CoroutinesRoom.execute, and the query path uses RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. createQuery and bind become protected to match the base class. I am keeping the structure as it is, not rewriting the DAO or changing the control flow, so that the only reviewable question is whether each name maps to the right call.

Two anonymous objects in the constructor are built and then dropped: a deletion adapter for DELETE by id and a statement for DELETE FROM categories. Nothing keeps a reference to either, and the category DAO only exposes insert and getAll here, so I am removing them. They probably have no constructor side effects that matter, but I want to confirm that nothing else expects them before I delete them. SharedSQLiteStatement will still be imported even with these objects gone. That is harmless, and I am keeping the import block the same as in the sibling DAO.

The behaviour to preserve is specific. The SQL string stays byte-for-byte the same, including nullif(?, 0), so an id of 0 still becomes NULL and gets an autogenerated key. Bind positions stay 1 = id, 2 = category_id, 3 = category_name. A null category name still binds NULL. setTransactionSuccessful must stay after the insert and before the finally, and endTransaction must stay in the finally, so a throwing insert still rolls back. The insert still runs in a transaction and the read does not. In getAll, the cursor close and statement release stay in the finally block, and the query keeps no ORDER BY.

This can't land on its own. LibraryAppDaoImpl gets the same treatment, and its delete-by-prefix statement becomes a SharedSQLiteStatement. AppLibraryRepository and AppLibraryRepositoryImpl move to Continuation and Unit. The repository's suspended-result check then compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The AppCategoryDao interface and the database class that constructs this implementation also need to agree on RoomDatabase and the new signatures. I still need to look at those.

For tests, I would use an in-memory database and insert a category built with id 0, then check that it gets a nonzero generated id. Inserting again with the same id should replace the row, not duplicate it. A null name should read back as null. getAll on an empty table should return an empty list, not null. I would also force a failure during insert and check that the transaction is rolled back and the table is unchanged. Comparing the getAll results as a set keeps the test from relying on row order.